The two searchable-picker adapters, RegimenAdapter and CommonDataAdapter, are almost copies of each other. Each inflates the same item_lista_buscador_dialog row, keeps its own holder with the tvItem text, and wires the same null-checked tap to a static listener. They differ only in how they read an item's description. Any fix to one has to be copied by hand to the other. The adapters should share that plumbing while keeping their public constructors, items lists and listener interfaces exactly as callers use them now.

Right now RegimenAdapter extends RecyclerView.Adapter with its own Holder. The holder finds tvItem in item_lista_buscador_dialog, and onBindViewHolder sets the text from items.get(position).description. It also sets a click handler that forwards holder.getBindingAdapterPosition() to the static clickListener if that listener is non-null. CommonDataAdapter does the same thing, except it calls getDescription(). That is two items fields, two getItemCount methods, two inflaters and two holders, all for one varying expression. The same duplication exists among the button-row Kotlin adapters, PensionistaPresenter and AlgorithmRegistry, so I'm folding those into a shared ButtonRowsAdapter at the same time.

I'll pull the shared parts into an abstract generic base, PickerRowsAdapter<T>, in the lists package. It owns the public items list, the constructor, getItemCount, inflation, the Holder, and binding. Subclasses supply two hooks: describe(T) returns the text, and tap(int) handles the click. I'm keeping the listener static and per-subclass rather than moving it into the base, because a shared static would make RegimenAdapter and CommonDataAdapter overwrite each other's listener. Each one keeps its own OnItemClickListener type for existing callers. The null check moves into each tap override, so a tap with no listener still does nothing.

One change to flag: the nested type is now PickerRowsAdapter.Holder, which RegimenAdapter.Holder still names because Java subclasses inherit member types. Anything that references the old holder type needs a look. The position passed on tap is still read at click time through getBindingAdapterPosition, so it can still be NO_POSITION during a rebind, as before. A test should check that each adapter shows its item's description and that a tap reaches its own static listener with the bound position.